The metadata tests cover remote tracks, checking that tags come back in screen order, and they cover the failure case where a source cannot be opened. Tracks bundled with the app as assets get no test of their own. Reading tags from a bundled asset is a different path: the file is opened through the asset manager and read at an offset inside the APK, not by URL. That path should get a test showing it returns title and artist in the same screen order, with gaps for missing tags, so that asset tracks cannot quietly lose their tags.

MetadataTaskTest currently drives the remote task through ShadowMediaMetadataRetriever. It registers metadata keyed by URL, runs the task, and compares the resulting String array. The failure test builds its DataSource with the fully qualified org.robolectric.shadows.util.DataSource.toDataSource(url). The asset task, AssetMetadataTask, takes an AssetFileDescriptor instead of a URL. So the shadow has to be primed with a DataSource that matches what the retriever will see when the task calls setDataSource with the descriptor, its start offset and its length. If the key doesn't match, the retriever probably returns nulls and the test proves nothing.

I'll open "audio/bell.wav" from the test application's assets through RuntimeEnvironment. From the same afd I'll build the DataSource using getFileDescriptor, getStartOffset and getLength, and pass that same afd to the task, so the two keys line up. I'll register only a title and an artist. The expected array then pins down the screen order: title first, then a null, then the artist, then a trailing null. That covers placement and also shows that tags which were never registered come back as null and don't shift positions. The bell.wav asset has to exist under the test assets. SetRingtoneServiceTest already relies on "audio/chime.wav" in the same folder, but whether bell.wav is there still needs a look.

Since DataSource is now used in two places, I'll import it and shorten the existing addException call to use the import. That call's behaviour stays the same. It also needs imports for AssetFileDescriptor and RuntimeEnvironment. The shared run helper and the got array are reused as they are. I'm assuming run accepts an AssetFileDescriptor argument the way it accepts a URL; that is worth checking.